The storage-permission explanation widget shown on the function introduction screen has a misleading name: "Jurisdiction" is a poor word for "permission", and "View" does not say that it is a popup. This makes the widget hard to find and easy to misuse. It should get a clear, accurate class name, and every caller should follow. The popup must still appear with the same title and description after the user confirms the permission tip dialog, and it must still be skipped once the permission is permanently denied.

Today `FunctionIntroductionActivity` imports `JurisdictionIntroduceView` from the `common.widget.bubbleview` package. It keeps an instance in a private field. In the `onConfirm` callback of `PermissionTipDialog` it builds the widget with the activity, a title string and a description string. The class name fits neither the widget's purpose nor its form, so I am renaming the widget class to a name about permissions and popups. Its package and constructor signature stay as they are, so this call site only needs the import, the field type and the constructor call updated.

I am keeping the private field name `jurisdictionIntroduceView` in this activity. The field is local to the class, and leaving it keeps this step a pure type rename with no change in behaviour. The title and description strings and the logic around permanent denial stay exactly as they are. Any tidy-up of local names can follow separately.

The rename touches more than this file. The widget class itself has to be renamed. Every other place that imports or constructs it has to be updated. Any reference by fully qualified name, such as a layout tag or a keep rule, probably exists and needs a look. Otherwise it would only fail at runtime, not at compile time.

To verify, the project must compile with no remaining references to the old name. A test or manual check should confirm that confirming the permission tip dialog still shows the explanation popup with the same title and description. It should also confirm that the popup is still skipped when the permission has been permanently denied.